In the studying screen, some local variables have names that hide what they hold. In the timer tick, the gap since the last recorded time is called `currentTimeMillis1`, which reads like a timestamp even though it is a duration. The brightness-dimming animator is called `sublimeIn`, which says nothing about dimming. Readers of the countdown and dimming logic have to work out from context what these values mean. The names should describe their contents. Behaviour must stay exactly the same.

In the tick handler, `currentTimeMillis1` holds `currentTimeMillis - vm.studying!!.lastRecordTime`. That is the elapsed milliseconds since the last tick, and it is subtracted from `left` while the status is STUDYING. Its name looks like a second timestamp, which is misleading right next to `currentTimeMillis`, and the nearby comments already talk about "elapsed time since the last tick". Further down, when the screen should dim, a `ValueAnimator` runs from `startBrightness` to `0.25f * startBrightness` and writes each value into `lp.screenBrightness`. Its name, `sublimeIn`, doesn't tell a reader that it dims the screen.

I'll rename them `elapsed` and `dimAnimation`. Both are locals, so the rename can't reach outside their blocks. For the animator, every use has to change together: the duration, the start delay, the update listener and the `start()` call. The values stay as they are, including `duration` and `startDelay` both set to `animatorTime`, the `toInt()` conversion, the clamp at `left <= 0`, and the window flags. I'm choosing a pure rename over restructuring, such as pulling the dim logic into its own function, so the change stays easy to review and can't alter behaviour. This matches similar naming cleanup elsewhere in the project, such as clearer names for the drawable prefix list in the people-chooser screen.

Since nothing functional changes, no new test is strictly needed. An existing or simple test of the countdown could still confirm that a tick arriving a known number of milliseconds after `lastRecordTime` reduces `left` by that amount. A second case could confirm that `left` reaching zero still triggers the end-of-time path.